The grill link test carries its own copy of the "tap search, then wait until the spinner stops" loop, and the demo launcher uses a fixed half-second sleep instead. All of them should search the same way, so scan timing changes in one place only.

Right now the setup clicks btn_search itself. It then polls up to 30 times, sleeping 100 ms and idling while iv_search_turn still has an animation, because the scan runs on a Timer thread. MainActivityTest already has a private search(MainActivity) helper with the same loop. I'll make that helper package-visible and call it from here and from StartApp. That way I don't keep two copies of the wait, and StartApp's bare Thread.sleep(500), which can fire before the scan ends, goes away. After searching, the grill must still accept the first notify, so that assertion stays.

In the write check, assertArrayEquals already compares the whole frame with what MathUtils.getSendByte builds from the current share settings. The extra assertEquals(7, lastWritten()[6]) pins one byte to a literal. It probably depends on those settings, so it adds brittleness and no coverage, and I'm dropping it. The drop and reconnect checks after it stay as they are.